In the FrameWingRend spell, the local variable that holds the spawned FireDragonWing is still named flameStrikeEntity, a name apparently carried over from another spell. It misleads anyone reading or changing the cast logic into thinking a flame strike entity is created. The variable should be named after what it actually holds, with no change in how the spell behaves.

Right now the cast method builds a FireDragonWing with damage of 1.2 times spell power. It places it 1.5 below the caster and gives its body and head the caster's yaw. On the server only, it adds the wing to the world and sends a SetEntityRotationPacket to tracking clients. All of this goes through a local called flameStrikeEntity, which names a different spell's entity. That is a readability problem, not a functional one.

I'm renaming the local to fireDragonWing so it matches its type and the registry entry FIRE_DRAGON_WING. Every use is inside this one method: construction, positioning, the three rotation setters, and the m_7967_ spawn call. So it is a purely local rename, and nothing outside the method refers to it. I'm keeping the rest as is: the damage factor, the offset, the client-side guard that means the client copy is never added, and the packet. A rename rather than pulling out a helper keeps this a pure clarity fix. Other files are getting similar clarity renames, such as the duration locals in the blessing effects, so this fits the same cleanup. No new test is needed beyond confirming it compiles and that casting still spawns the wing at the same spot and facing.